Tapping an update notification today opens its download link directly, whatever address the push carries. Taps should go through the app instead, and the app should open a download link only when it uses https on an approved release host. Links to other hosts, or plain http links, should be ignored. We need a test for this, because the link comes from a push payload and we must not send users to an arbitrary page.

Currently the messaging service sets the notification's content intent to the download pending intent, so a tap skips the app and opens whatever download_url arrived. The service already builds a main intent for MainActivity that carries from_fcm_notification and the update extras. Making that the content intent puts every tap through MainActivity.handleIntent, which then becomes the one place that decides whether a link opens. I prefer that to filtering in the service, because the activity may also receive these extras by other routes. I still need to check that handleIntent reads from_fcm_notification and download_url, applies both the https scheme check and the host allowlist, and can be called from a test.

In MainActivityTest I'll launch the activity, clear any activities it started at launch, and call handleIntent directly with intents built by a small helper that sets the two extras. Two cases must start nothing: https to an unknown host, and plain http to the approved host. That second case checks that the scheme is tested and not only the host. The https link on the approved host must start an activity whose dataString is exactly the URL given. The messaging service test covers the other half: the tap intent targets MainActivity and keeps the extras.